The keyboard-inset handling reads the IME animation's progress through an accessor named `a()`, whose meaning is unclear and which probably does not resolve against the current library API. It should read the animation's documented progress so the keyboard-visibility tracking and its log stay correct.

In the insets callback, `imeVisible` is set to true whenever the animation's progress is anything other than exactly 1.0f. The log line prints the same value. Both read it through `animation.a()`, which is an unclear name. The value it stands for is the animation's fraction, which WindowInsetsAnimationCompat exposes as `fraction`. Other files in this cleanup are also moving off helpers that are unclear or unavailable, so I am switching to the public property rather than adding a wrapper.

The logic stays the same: a strict `!= 1.0f` comparison, so only a fully finished animation marks the IME as hidden. The comment should name the fraction instead of `a()`. Any other call sites of `a()` in this helper still need a look. A test should check two things: `imeVisible` is false when the fraction is exactly 1.0f, and it is true for any intermediate fraction.